Coroutine code across the project types its scope as the unclear `vq.b0_2` and, in some places, as a separate `coroutines.CoroutineScope`. The goal is for every coroutine scope to be typed as the standard `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and works with ordinary coroutine builders.

In `ConfirmationCoroutine`, `invoke` switches on `variant`. Both branches cast the incoming `value` to `b0_2` from `vq` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. That cast ties the lambda to that one type. A scope that only implements `kotlinx.coroutines.CoroutineScope` would probably fail at that cast. The test helper in `SuspendBlockTest` shows this: today it has to build an object that implements both `vq.b0_2` and `CoroutineScope`.

So I switch the import and both casts to `kotlinx.coroutines.CoroutineScope`. The body of each branch stays the same. Because of the cast, this only works if every caller passes a real `CoroutineScope`, so I make the same change in several other places. These are `SuspendBlock`'s `invoke` branches, its `DisposableHandle` argument, `MultiLambda`, `DependencyProvider`, the `PaymentOptionConfig` field and constructor, and the files that import `coroutines.CoroutineScope`. Any remaining `vq.b0_2` references still need a search. The test should run the block with a plain `CoroutineScope` delegate and check that the call completes without a cast failure.